ManageServiceViewModel, the view model behind the manage-service screen, does not compile. Its constructor calls `super()` only after the argument null checks. It also uses a service requirement type and two partner-issue accessors on the service health issue that the current service model does not seem to offer under those names. Because of this, the module cannot be built and the screen cannot be run or tested. The view model should compile against the current model types. Its behaviour must not change: health issue handling, requirement-to-name mapping and the required/optional device resolution stay as they are.

The constructor first checks each of its nine dependencies with `Intrinsics.checkNotNullParameter` and only then calls `super()`. Java rejects that, because the superclass constructor call has to be the first statement. I will move `super()` to the top, ahead of the checks. `BaseViewModel` gets no arguments, so nothing it does can depend on the checked parameters. The checks and the field assignments keep their order after it.

The remaining errors are names that no longer match the model. The name-mapping loop casts `serviceRequirements` to a list of `ServiceRequirement`. The locals `requiredRequirements` and `optionalRequirements` are typed with that same class, but they take their values from the enrolled service's `getRequiredDeviceRequirements()` and `getOptionalDeviceRequirements()`. The element type these getters return now appears to be `DeviceRequirementExtended`, so I will use that type in the loop cast and in both locals. The loop only calls `getId()` on each requirement, and I still need to check that `DeviceRequirementExtended` exposes `getId()` with the same meaning. The map keeps its sizing rule: a computed capacity below 16 falls back to 16, so small requirement lists get the same `LinkedHashMap` they get today.

The health-issue branch calls `getPartnersWithAuthIssue()` and `getPartnersWithOfflineIssue()` on `service.getServiceHealthIssue()`. The health issue type most likely now names these `getPartnerAuth()` and `getPartnerOffline()`. I will switch to those names and leave the logic as it is. An unavailable service still posts a `ResolvedServiceHealthIssue` straight away. An auth issue still wins over an offline issue. A null collection and an empty collection both still count as "no issue". Before I change the calls, I want to confirm that the renamed getters return the same partner collections and not some other shape, because both branches then pass the service to `getPartners()` observers through `PartnerConfigHandler` and `PartnerOfflineHandler`.

Other ways to fix this exist, but I think they are worse. I could add adapter methods with the old names on the model, or keep `ServiceRequirement` as an alias. Either would hide the mismatch and leave two names for one thing. Keeping raw `List` and dropping the element types would also compile, but the loop would lose its typing for no benefit. Using the model's current names directly is the smallest honest fix. The same kind of alignment is happening elsewhere in the codebase, for example where `Board.copy` now takes a `List`, so this change fits that direction.

Some edge cases must stay as they are. A null `optionalRequirements` must still leave the optional holder untouched. The full-device-access path must still observe only device types, and the other path must still resolve eligible devices for the required requirements. The linear search in the mapping loop must still let the first matching type supply the name. None of these branches change, but retyping the locals must not bring in a cast that fails at runtime. That matters if the getters actually return a `RealmList` or a list of some other element class, so I will check the declared return types.

Beyond the build succeeding, a test should pin down the following. For an unavailable service, the posted health issue is created with the 14 flag mask. A service with a non-empty auth list triggers the partner-config path even when it also has offline partners. An empty auth list with non-empty offline partners triggers the offline path. Null and empty lists on both produce no partner lookup. It should also check that requirement ids map to the names of matching device types, and that a service without optional requirements leaves the optional state unchanged.